On the video detail screens, the voice button changes the phone's system music volume instead of just silencing the video. Muting sets the device's media stream to zero, and unmuting pushes it to a fixed high level, which overrides the user's own volume setting for every app. The button should mute and unmute only the video player.

Two related problems also need fixing. After sending a comment, the soft keyboard can pop back up once the reply popup has closed. The check for which comment row was tapped should be bounded by the rows the list actually shows. The same fixes apply to the sibling activities and fragment.

In `onClick`, the `iv_video_voice` case swaps the icon and calls `mvp_player.getAudioManager().setStreamVolume(AudioManager.STREAM_MUSIC, …)`. It passes 0 to mute and 100 to unmute. That is a global side effect. It wipes out the user's chosen media volume, and 100 is an arbitrary value rather than the previous level. The player library already offers a mute flag on `GSYVideoManager.instance()`, so I'll call `setNeedMute(true/false)` instead. That leaves the system volume alone and means the `AudioManager` import can go. The `isOpenVoice` flip stays after the call, so the first tap still mutes and shows the closed icon.

For the send button, the popup branch dismisses `popupWindow`, and dismissing already toggles the keyboard. The unconditional `MyUtils.toggleInput` afterwards then flips it back open. I'll guard the toggle with `popupWindow.isShowing()`, so it only runs when the popup is still up. One edge case still needs a look: the old toggle line never touched `popupWindow`, but the guard dereferences it with no null check.

In the comment item click handler, position 0 is the header, so row n maps to comment n-1. I'll bound the check by `mAdapter.getCount()`, the count the list is driven by, instead of `mShoweCommentData.size()`. The lookup still reads from `mShoweCommentData`. Whether that list and the adapter always agree in size needs checking, because an adapter count larger than the list would make the `get` fail.

The identical code in RichManActivity, AppraiseBeautifulActivity and DiscoverResultDetailsFragment gets the same three edits. Tests should check three things:
- Toggling voice leaves the system music volume unchanged and silences only the playback.
- After sending a reply, the keyboard ends up closed.
- Tapping the last visible comment row selects the right comment.